The class configuration presenter names its parameters inconsistently. The interface uses mediumId and deleteClassId, while the implementation uses schoolID and classID. mediumId is misleading because the value is a school identifier. The names should match and say what the values are, so callers are not confused.

Today the ClassConfigurationPresenter interface declares loadClassData with a parameter called mediumId and deleteClass with deleteClassId. The implementation names the same parameters schoolID and classID and passes them straight to ClassDAO.getAllClasses and ClassDAO.deleteSpecificClass. mediumId is plainly wrong, since the implementation treats the value as a school id. The mixed casing of ID and Id adds more noise. I'll use schoolId and classId in both the interface and the implementation, with camel-case Id.

This is a rename only. Java parameter names don't affect the method signature, so callers and overriding classes still compile and behave the same. Each method still creates a fresh ClassDAO and returns its result unchanged. deleteAllClass needs no change. There's no new behaviour to test. Existing tests for loading and deleting classes should keep passing without edits. Other implementations of the interface probably merit a look so they can follow the same naming.